The method that shows the drawing modes bar repeats almost the same block five times, once each for the stroke, strict, rectangle, oval and line buttons. Each block wires a click listener, sets the press action and handles visibility. A chain of conditions then hides the button for the mode already in use. The copies are long, easy to let drift apart, and adding a mode means pasting yet another one. I want the method made compact and uniform. What the user sees and gets must stay exactly the same: which button is hidden, and what each tap does.

Today `showModesBar` looks up each of the five buttons by id. Each gets an anonymous click listener and `Gallery.setPressAction(button, .8f)`. The stroke listener sets `view.strict = false`. The other four set `view.strict = true` and `StrictTool.type`: 3 for strict, 1 for rect, 2 for oval and 0 for line. Every listener then fades `modesBar` out with the shared `fadeOut` animation, sets it to GONE and sends message 287 to `handler`. After wiring, all five are made visible. If `view.strict` is true, one is hidden by type: 1 hides rect, 2 hides oval, 3 hides strict, anything else hides line. If not strict, stroke is hidden.

The only thing that differs between the blocks is the id and what the button does to the mode. So I describe each button with two parallel arrays: the ids in a fixed order, and a type per id. The stroke button gets -1, meaning it leaves strict mode. A single loop can then build the listener. Inside it, `view.strict` becomes `type >= 0`, and `StrictTool.type` is set only when the type is non-negative. That matches the old stroke listener, which never touched `StrictTool.type`. The fade, the GONE and the 287 message stay as they are.

The visibility rule also collapses. The current mode can be written as `StrictTool.type` when strict and -1 when not. A button is hidden exactly when its type equals that value. I keep the arrays in the same order as the old blocks and add a comment tying stroke to "leaves strict mode" and the others to their numbers. Nothing else in the method changes: the `fadeOut` animation and the check of `modesBar` visibility after the buttons stay as they are.

I considered a small helper method per button, or an enum of modes. A helper would still need five calls. An enum would reach into `StrictTool`, and other code probably depends on its plain int field. Two arrays and a loop keep the change inside this one method. The per-iteration `final int type` is what lets the anonymous listener capture the value. As before, listeners are replaced each time the bar is shown, which is harmless.

One edge case does not map exactly. The old fallback hid the line button for any strict type other than 1, 2 or 3. The new comparison hides nothing if `StrictTool.type` ever holds a value outside -1 to 3. From these buttons it can only become 0, 1, 2 or 3. Whether anything else assigns `StrictTool.type`, such as a restored preference or a default, still needs a look. If something does, I would want to know before calling this equivalent. Another edge: when not strict, the hidden button is stroke no matter what stale type `StrictTool` keeps, which matches the old `else` branch.

A test should open the modes bar in each of the five states and pin down two things. First, exactly the button for the current mode is GONE and the other four are VISIBLE. Second, tapping each button leaves `view.strict` and `StrictTool.type` as the old code did. That means the stroke tap leaves `StrictTool.type` untouched, and the bar ends up GONE afterward. Running the existing drawing-screen tests alongside guards against the refactor disturbing the handler path triggered by message 287.